When I switch to a cached page (for example "Home") after replacing in an ordinary page on top of the cached pages, the manager does not reliably report that cached page as current. Going back from a page replaced on top of it can also leave a different page in front. Switching to a cached view should make it the current page and keep it there after back.

Switching to a cached view takes the old top from `memoryTagList.remove(0)` and `memoryTask`, then swaps in the fragment from `cacheFragments`. It never reorders `cacheTags`, so the cached tag just selected is probably not the one the queue treats as the active cache page. A later back or current-fragment lookup can then land on the wrong one. I'll move the selected `cacheTag` to the front of `cacheTags` when it is present. In the replace-to-top path, the code removes only the entry at index 0 before `clearAll`, and any deeper memory entries are left for `clearAll` to handle. I'll walk the entries below the top instead, flag each with `replaceToTop` and call `onDestroy`. If the list turns out empty, I'll fall back to `tempFragment` rather than calling `remove(0)` on an empty list.

Reordering `cacheTags` at the point of selection is simpler than rebuilding its order elsewhere. Whether `clearAll` already destroys entries, and how `back` reads `cacheTags`, still needs a look. The test should add two cache pages, replace in a page, switch to "Home" and assert it is current. It should then replace in "Task", go back, and assert that `back()` returns true with "Home" still current.